The recipe list screen's click wiring is out of step with the project's shared click adapter and with the page's handler naming, so the screen's clickable row may no longer build or route correctly. Tapping it should go back via the page's back handler, as the other screens do.

Right now, on a full rebind (dirty flag 0x4), executeBindings attaches mCallback1 to mboundView1 through ClickBindingAdapter.bindOnClick. The callback implementation checks that Page is non-null and then calls Page.onViewClick(). The other binding classes that use ClickBindingAdapter and ClickCallback probably call the adapter through bindClick. Their click slots also name their actions, such as "back" in the details binding. This class still uses the older adapter name and a generic handler name, which is the mismatch. I will switch the call to bindClick and route the click to Page.onClickBack(). I prefer this to keeping a bindOnClick alias on the adapter, because that would leave two names for one job.

The null-Page guard and the once-per-invalidateAll attachment stay as they are. The page class still needs a look to confirm it exposes onClickBack, and any layout expression naming onViewClick should be updated so the generated code agrees with it. A test should check that clicking view 1 with a page bound calls onClickBack once, and that with no page bound nothing is called.